On the app's passcode lock screen, the close button just finishes the lock screen. The user should not be able to get past the lock without the passcode. Close should act like the back key instead: it should leave the app and keep the lock screen in place, with no second lock screen stacked after it.

Right now PasscodeLockActivity wires close_btn to finish(). That removes the lock screen on the spot, which is not what back does. Judging from the new test's expectations, back on this screen probably moves the task to the background and keeps the activity alive. So when the app comes to the front again, the same lock is still there, and the tracker does not need to start another. I will route the click through onBackPressed() rather than copying moveTaskToBack into the listener. That way the button follows whatever back does now, and anything that changes back's handling later applies to both.

In AppLockTest, right after the lock screen is resumed with no extra activity started, I will tap close_btn. The test should check that the activity is not finishing and that the task was moved to back. Then entering "2468" should still finish it, which shows the kept lock screen still works normally.